The music-room event handler writes the wrong room state. When the host opens, switches or closes music mode, the new mode is stored as the room's mic count, and the switch type is stored as the mic level. Anything that reads the room's music mode or its music-open flag then sees stale values. The mode and the open/closed state need to be recorded on the current room itself.

In MusicRoomEventHandler, onHostChanged on success calls ChatRoomManager.setMicCount(level). onMuteChanged calls setMicCount(0). onHostSwitched calls setMicLevel(micId) and, when micId is nonzero, setMicCount(mode). Those setters manage seat and mic state, not music mode, so the music mode and open flag never reach the room object. I will write them to ChatRoomManager.getCurrentRoom() instead: setRoomMode for level, mode or 0, and setRoomMusicOpen for micId. Keeping a separate static on ChatRoomManager for music mode would leave two sources of truth. Related call sites that read room state are also being moved onto getCurrentRoom(), so the room object is the right owner.

The branch logic stays as it is. micId == 0 still hides the list and resets the owner's playing info, and level == 3 still triggers the playlist load. I still need to check three things. First, whether getCurrentRoom() can be null when these callbacks arrive, for example after leaving the room, since the new calls dereference it directly. Second, whether readers of the mode now read the room's field rather than the mic count. Third, whether anything relied on setMicCount being called here. A test should drive each of the three callbacks and assert the room's mode and music-open values. It should also confirm the mic count and mic level are left unchanged.